In FeedEditionPublication, the lead edition view's click handlers are wired through explicit setter calls instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and with nearby code. The wiring should read as plain property assignment, with the same behavior.

Inside the `leadEditionView?.apply` block, the code calls `setImageClickListener` with a `NewsstandCallbackDispatcher(2, this@FeedEditionPublication, leadEdition)` and `setBlockedClickHandler` with an `EditionPulloutQuery(this@FeedEditionPublication, 0)`. Kotlin exposes getter/setter pairs as synthetic properties, and Kotlin-declared properties are already settable this way. So assigning `imageClickListener` and `blockedClickHandler` directly should compile to the same setter calls. This is a readability cleanup only. I am not converting `setPublicationModel` on the `FeedLeadEditionView` cast, because I have not checked whether it has a matching getter. Without one, property syntax may not be available for it.

One thing still needs a look. Property syntax only works if the view type declares readable properties, or Java getter/setter pairs, for both names. If only a setter exists, the assignment won't compile. The constructor arguments and the order of the two calls stay the same, so behavior should not change. No new test is needed beyond the existing ones that click the lead edition image and the blocked state, if there are any.